The "购买学员" (enrolled students) tab on the course detail screen does not know which course it is showing. It should list the buyers of the course being viewed, so the tab needs to receive that course's id when it is created.

Right now CourseDetailTabAdapter takes only a FragmentManager. For every position other than 0 and 1 it builds the enrolled-users page with a bare new CourseEnrollFragment(), so that page has no way to know which course to load. The adapter is the one place that creates the fragment, so it has to carry the id. I'll have the constructor take a courseId, keep it in a final field, and create the page through a CourseEnrollFragment.newInstance(courseId) factory.

I prefer a factory that puts the id into the fragment's arguments over a setter or an extra constructor parameter. FragmentPagerAdapter lets the framework re-create fragments, and re-created fragments lose anything that is not in their arguments. CourseEnrollFragment probably still needs that newInstance method, and the activity that builds this adapter has to pass the id in. A test should check that the fragment at position 2 carries the given courseId.